The configuration object that drives the whole wallpaper scene is named as if it only concerned butterflies. In fact it carries season, time of day and other scene-wide settings, and every layer, the settings singleton and the scene rebuild consume it. The misleading name confuses anyone reading the layer code. The class needs a name that reflects its real role across the whole scene.

Today WallpaperScene keeps its current state in a field typed ButterflyConfig. It passes that object to createEntities and bindScene, and accepts it in attachTo. Every SceneListener implementation, from BackgroundLayer and SkyLayer through TreeLayer to WaitMessageScene, receives it in onStateChanged. Those layers switch on getSeason and getTimeOfDay, so the class is really the scene's state, and butterfly colors and logo are only part of it. The name is the problem; the behaviour is fine. I'll rename the type to SceneConfig rather than add a wrapper or a second type, because a wrapper would leave two names for one concept.

This is a pure rename. The class's constructor defaults and copy() logic stay as they are, apart from their return and construction types. Everything that refers to it has to follow: the SceneListener interface signature, each layer's imports and override, AppSettings' field and getConfig, and RulesTest's local variables. Probably other referencing files do too, and I still need to search for them. No behaviour should change, so the existing RulesTest assertions on season and time of day are enough to show that loading preferences still produces the same config.